Some panels lay out wrongly and a keyboard shortcut does nothing useful. One sized box ignores its intended grid position and spacing. The "Select All" rows and button boxes under tables are not reliably pinned to the left. In one table view, a table that spans several rows has its button box placed inside the table's rows instead of below them. Pressing the bound key on that table's button also fails to deliver the command the table expects. Each box should sit where its grid position says, left-aligned, and the shortcut should act exactly like clicking the button.

Several renderer methods in this class build a GridBagConstraints and then do not apply it as intended. In the method that sizes a box to the component's width and height, the constraints get insets of 10,1,1,1 and the component's gridx and gridy. But panel.add(box) is called without them, so GridBagLayout falls back to default constraints and the box lands wherever the defaults put it. The fix is to pass gridBagConstraints to add.

Under the tables, the "Select All" rows and button boxes set fill = GridBagConstraints.WEST. WEST is an anchor constant, and fill is read against NONE, HORIZONTAL, VERTICAL and BOTH, so this does not request west alignment at all. What was meant is no stretching and a west anchor. I am setting fill to NONE and anchor to WEST at every such site, and there are four of them. I want one consistent form rather than fixing only the site that looks broken today. A stray constant can still misbehave later even if its current effect is hard to see.

In the last table renderer, the button box uses gridy = row + 1. For a table whose grid height is greater than one, that row is still inside the table's span, so the box competes with the scroll pane for the same cells. The other renderers compute the position from comp.getGridHeight(). Here I use row + comp.getGridHeight(), the first row after the rows the table covers. I add no extra offset here rather than copying the "+ 1" the other methods use. Its layout below the table probably differs, and that deserves a look when I check the result visually.

The key-bound action in that method calls comp.actionPerformed(e) directly. The event it passes is the key binding's event, so its action command is probably not the one the component dispatches on, and the table ignores it. Calling doClick() on the source button goes through the button itself. Its own action command and all its registered listeners fire, just as they would on a mouse click. The cast to JButton is only valid if the binding is registered on the button's own action map. I need to confirm that before relying on e.getSource(), because any other source would throw a ClassCastException.

A test should render the affected table inside a real JFrame and pack it, so the layout is actually computed. It should then check that the button box's grid row lies below the table's span and that its constraints have anchor WEST and fill NONE. It should also send the bound key event and assert that the table reacts the same way it does to a button click. For the sized box, the test should check that the component's constraints carry the expected gridx, gridy and insets, not the defaults.